The personal orders screen calls the presenter and base list fragment by names they no longer offer: the initial load and the reloads after returning from order detail, and the pull-to-refresh hookup. The screen needs to match those renamed entry points so it builds and refreshes correctly.

Right now the fragment calls presenter.load() once after attaching the view and setting the order status query. It calls it again in onActivityResult when order detail (request code 1001) returns 2001 after a cancel, 2002 after prepayment or 2003 after post-payment. It wires pull-to-refresh through setOnRefreshListener(this::reloadOrders). The shared presenter and BaseListFragment API is probably being renamed elsewhere, to refresh() and setRefreshListener, so this fragment has to follow. I'm renaming the calls and keeping their meaning rather than adding compatibility shims in the base classes.

I need to check that refresh() really resets to the first page, the way load() did for a full reload. Otherwise the post-cancel and post-payment reloads could append instead of replacing. The RxOrderRefreshEvent subscription and reloadOrders probably need a look too. A test should confirm that each of the three result codes and the initial attach trigger exactly one first-page reload.